The catalog screen's search and card rendering calls into a catch-all helper with unclear short names for the catalog card, the search history block, the suggestions header and the empty-search hint. It is hard to tell what each call draws or where to change it. These pieces should be readable, named composables grouped by feature, and the screen should call them. What the screen shows, and when, must stay the same.

In CatalogScreenContent, the card case builds a remembered callback and hands the card DTO to W0.s_2.b. The search block calls W0.s_2.q for the history chips. It then picks one of three paths. When suggestions exist, W0.s_2.s draws a header. When there are no suggestions and the history is empty, W0.s_2.h draws a hint. With history but no suggestions, it draws nothing. None of these names say what they draw, and the comment that explains the branching has to refer to "W0.s_2.h", which tells a reader nothing.

I am moving the search-only pieces into a search-package class, SearchSections, with SearchHistory and SearchHint. SearchHistory keeps the list, submit, remove and clear parameters. SearchHint keeps the (changed, composer) order so each call site changes in one place. The suggestions header goes to app.ui.series.AbstractDecoder.SectionHeader, which is probably shared with other screens. The card goes to app.ui.catalog.CatalogCardsKt.CatalogCard. That signature also takes a modifier, for which I pass the base c0.n_2.a, and a boolean that I set to true. I should check what that flag controls so the card looks as it did before. I also reword the comment to name SearchHint.

The branch order, the U group keys and the q(false) closings stay as they are. Only the calls change, with two added arguments for the card, so the composition groups line up as before. A test should pin the three search paths: the header appears whenever suggestions are non-empty, even with empty history. The hint appears only when both suggestions and history are empty. Nothing appears with history and no suggestions. A test should also check that clearing, submitting and removing from history still reach the same handlers.